Saving a batch of tags through the device DAO goes to the wrong adapter. One batch write uses the update adapter and the other uses the insert adapter, the reverse of what each should use. New tags probably never get inserted, and edits may be written as inserts. Each batch method should use the adapter that matches its purpose.

Both batch methods in LazyViewModel follow the same Room pattern. Each asserts it is not inside a suspending transaction, begins a transaction, calls writeAll on an adapter, marks the transaction successful, and ends it in a finally block. The bug is which adapter each one uses. The first calls writeAll on this.viewModel cast to TagUpdateAdapter. The second calls it on this.dialog cast to TagInsertAdapter. The method signatures still need a look, but they are probably the insert and update entry points, so the adapters are crossed. An update against rows that do not exist yet changes nothing, which fits the symptom.

The fix is to swap the two calls. The first method should use the dialog field as TagInsertAdapter, and the second should use the viewModel field as TagUpdateAdapter. The transaction handling stays as it is. I should also check that each field is initialised with the adapter type it is now cast to, since a mismatch there would throw a ClassCastException. A test should insert a list of new tags and read them back, then change them and confirm that the update call saves the new values.